In the libraries tree, every time a cell is reused, for example when a library node is collapsed and expanded again, it gains one more focus listener on the cell and on its text field. These listeners pile up without limit, and each one runs the fade-out transition on the micro button. Empty cells also keep the tooltip of the item they last showed. A reused cell should keep a single focus behaviour, and an emptied cell should show no stale tooltip.

Right now `updateItem` builds a new `ChangeListener<Boolean>` lambda on each non-empty call and adds it to both `this.focusedProperty()` and `tf.focusedProperty()`. Nothing ever removes it. JavaFX reuses cells, so `updateItem` runs again and again on the same `ACell`, and the listener count on each property keeps climbing. On focus loss, every copy sets the id to "transparent" and starts its own `Utils.transition` on the micro button's opacity. Because each call makes a fresh lambda, I can't remove the old one; there is no reference to it. So I'll make the listener a field of the cell, created once. In `updateItem` I remove it from both properties before adding it back. Removing a listener that isn't registered does nothing, so the first call is fine. I could instead add it once in the constructor, but keeping the remove-then-add inside `updateItem` leaves all the wiring in one place.

The empty branch already clears the graphic, id, mouse handlers and context menu. The tooltip is missing from that list, so an empty cell can still show the text of its previous item. I'll clear it there as well.

For the test: take a shown cell's text field, read its change-listener count, then collapse and expand the parent library a few times. Assert that the same cell comes back and that the count hasn't changed.